The benchmark run in BenchRun starts a background sampler, then runs a scripted scroll phase and a streaming phase before stopping the sampler. If either phase throws or is cancelled partway, for example an interrupted scroll animation or a fixture failure, the sampler never gets stopped and keeps running after the run has ended. It should stop however the run finishes: normally, by exception, or by cancellation. A leftover sampler wastes work and could distort later measurements or runs. The report lines and the scroll and stream behaviour should stay as they are.

Today the run launches a sampler job, then does CYCLES cycles of two swipes down and two swipes up with animateScrollBy. It calls scrollToItem(0) and streams fixture events until it reaches the target or the fixture runs out. After a 300 ms settle delay it calls samplerJob.cancel(). That cancel sits on the normal path only. animateScrollBy is a suspending call that throws CancellationException when the scroll is interrupted, and any failure in pushNextLiveEvent or the delays skips the cancel as well. Any of these leaves the sampler running.

My fix is to wrap both phases and the settle delay in a try block and move samplerJob.cancel() into a finally block. I considered other ways. Cancelling at each early exit would be fragile. Putting the sampler into a child scope that dies with the run would be more restructuring than this needs, and it depends on how the sampler is launched, which I still need to check. The finally block covers every exit with one line. The `target` and `streamed` declarations have to move above the try so the report code after it can still read them. On the normal path the order stays the same: settle delay, then cancel, then CPU time is read and the report is built. On the exceptional path the exception still propagates after the cancel, so the caller sees the failure and no partial report is returned. Calling cancel from inside a cancelled coroutine is fine because it does not suspend.

A test should cancel the run while it is scrolling, or make the fixture throw while it is streaming, and then check that the sampler job is cancelled afterwards. A second test should check that a normal run still cancels the sampler only after the settle delay and still reports streamed against target, including when streamed ends below target because the fixture ran out.